The agent-session screen is being split into several files. The streaming event handler's parameter types no longer match the state objects the screen actually holds. The screen keeps run timestamps, the streaming text, the phase, the tool count and the bar error as non-null values, and the accumulator as a nullable `TaskAcc`. The wiring does not type-check. The handler's signature needs to match the real state so the extracted pieces compile together and stream updates reach the UI.

Today `streamAgentSessionEvents` takes `runStartTs`, `runEndTs` and `doneRoundTools` as `MutableState<Long?>`, and `streaming`, `phase` and `barErr` as `MutableState<String?>`. It takes `acc` as a non-null `MutableState<TaskAcc>`. In the extracted content class the state is different: `barErr` and `phase` are plain `MutableState<String>`, and `acc` is `MutableState<TaskAcc?>`. Because `MutableState` is invariant, passing those objects into this function fails to compile. I'll align the signature with the caller's real state rather than widen the screen's state to nullable. Widening would spread null checks through the UI. The nullable accumulator stays nullable because "no accumulator yet" is a real state. `doneRoundConclusive` and `doneRoundLanded` keep `Boolean?` since they are genuinely tri-state.

The handler body probably assigns null in places, for example clearing `streaming`, `barErr` or the run timestamps, or reads `acc` as non-null. Each such spot needs a sentinel, such as an empty string or a zero or negative timestamp. Reads of `acc` need null handling. Any display code that tests these values for null must switch to the sentinel too. A test should check that a run-start event sets the timestamps and that errors clear `barErr` to empty. It should also check that events arriving before the accumulator exists do not crash.